The sales order screen no longer compiles. Several string fields are declared `final` but are never given a value at declaration or in a constructor, so the Java compiler rejects the class. The same problem appears in related sale and merchandise activities. The app needs to build again without any change in runtime behaviour.

In `SaleOrderAdd`, the fields `tag`, `selectClientKey`, `billTypeKey`, `presetText`, `presetCode`, `clientId_key` and `clientIsExist_key` are all declared `private final String` with no initializer. The activity is created by the framework through a no-arg constructor, so these blank finals are never definitely assigned, which is a compile error. If they are also written later in `onCreate` or another lifecycle or helper method, which is probably the case, that assignment is illegal too. Either way the fix is to drop `final` so they become ordinary mutable fields, matching neighbours such as `sendDate` and `billData`.

I could instead give each field a constant initializer. But I don't know the intended values, and if the code writes them at runtime (for example from intent extras), a constant would break that. Adding a constructor doesn't fit an Activity either. The same blank-final pattern needs the same treatment in the multi-warehouse order activity, both sale-add activities and the merchandise save activity. The check is a clean build with behaviour unchanged. Any code that reads these fields before writing them will get null, the same as any uninitialized field, so that still needs a look.